The struct classes in the MTT, OPT and NOTIFY packages, SearchInfo among them, are built on a codec library whose types and methods have one-letter names. The base class is g, the streams are d and f, the displayer is b and the equality helper is h. Nearly every call is a, a_9 or a_11, so a reader cannot tell a string read from an int read, or a write from a display. I want these classes to use the codec's descriptive API instead. Tags, required flags, display labels and equality results must stay exactly the same, because any drift would break the wire format shared with the server.

SearchInfo currently extends g and overrides three methods that are all named a. One takes a d and reads fields. One takes an f and writes them. One takes a StringBuilder and a level and builds a b to print each field under its legacy label, such as sShortName or iDefault. Equality goes through h.a for every field. The reads use a_9 for strings at tags 0 to 4, which are required, and at tag 6, which is optional. Tag 5 uses a plain a, passing the current isDefault as the default value. On write, every field goes through an overloaded a. Only searchName is guarded against null.

The problem is readability and maintainability rather than behaviour. With every method called a, the only way to know what a call does is to work out which overload Java picks from the argument types. A change to a field's type could silently switch which overload runs. The codec exposes the same operations as TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The sibling structs (Total, SCLK, ExtDomain, IconInfo) are moving to those names as well, so SearchInfo has to move with them.

I am doing a direct mechanical rename, not a thin adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the code, and the struct classes would still read as opaque. Each override keeps its @Override annotation, so if readFrom, writeTo or appendTo does not match the base class signature, the compiler rejects it rather than quietly adding an unrelated method. That makes the rename self-checking for the overridden entry points.

The overloads need the most care. The old output.a(this.isDefault, 5) resolved to the int writer because isDefault is an int. I will call writeInt explicitly, and writeString for the five required strings and for searchName. That way the chosen encoding is visible instead of inferred. On the read side, strings become readString. The int at tag 5 becomes read(this.isDefault, 5, false), which is still overloaded by the type of its first argument and still returns the passed default when the tag is absent. The null guard on searchName stays. The unguarded writes of the other strings stay as they are, since this change is not meant to alter encoding. Display labels and their order stay identical. The equals method keeps its unchecked cast and compares the same seven fields, now through ByteUtil.isEqual, which probably keeps the int and Object overloads h.a had. I should confirm that ByteUtil has an int overload so isDefault is not boxed into an Object comparison with different semantics.

Beyond this file, every struct that imports com.qq.taf.a has to be converted in the same sweep, or the build breaks where old and new base classes meet. Any caller that invokes a(...) directly on these structs, outside the codec itself, probably needs a look too.

A test should encode a populated SearchInfo and check that the bytes match what the old code produced for the same values, with tags 0 to 6 in order. It should cover both searchName set and searchName null, so the omission of tag 6 stays pinned. It should decode a stream without tag 5 and confirm isDefault stays 0, and check that a stream missing any required tag 0 to 4 still fails. It should also check that appendTo output keeps the original labels and that equals still returns the same result field by field.